The buyer profile model behind the messaging screen uses field names that hide what they hold. The flag called "professional" is really set when the buyer has no buyer profile, "defaultLogo" is what marks a professional buyer, and the shared range type calls a mileage unit a "currency". The model's fields are being renamed to match the vocabulary used on screen and in the rest of messaging. The mapper that builds this profile from the GraphQL result should fill the renamed fields with exactly the values it fills today, so nothing visible changes.

The mapper builds a BuyersProfile from a participant, the buyer profile result, favourites and buyer adverts. Today it writes into fields whose names mislead. For a private buyer, "professional" is set to whether buyerProfile is null, and "defaultLogo" is false. For a professional buyer, "professional" and "defaultLogo" are both true. So "professional" does not mean professional for a private buyer, and "defaultLogo" is the real professional marker. The Range type has minValue, maxValue and currency, but mileage puts its unit into currency. The rest (uuid versus id, numberOfConversationsStarted, topFavorites, freeTrialEndDate, buyerProfileBenefitIncluded) are unclear names rather than wrong ones.

The model, AdvertPrice and Range are taking clearer names. The mapper has to follow, or it stops compiling: the string uuid goes to id, the numeric id goes to numericId, and personName goes to name. "buyerProfile == null" goes to isNewBuyer, the old logo flag becomes isProfessional, and a range is from, to and an optional suffix for both the currency code and the mileage unit. The top-level profile gets adId, hasBenefit, isCategorySupported and freeTrialDueDate. Activities get messagesSent and advertsAddedToFavorites. Insights get interestedIn and favouriteAds. The price has amount and currencyCode.

I only rename the arguments. Every value expression stays as it is, including the fallbacks: false for hasVisitedBusinessSite, 0L for the counts, empty strings through orEmpty or ?: "". I could keep the old fields and add well-named computed aliases, but then two names would mean one thing and the misleading ones would stay open to callers. I could also use the rename to rework how isNewBuyer is decided for professional buyers, which the code sets to true regardless of buyerProfile. That is a behaviour question, and mixing it into a naming pass would make the change harder to review. I leave that value as it is and may raise it separately.

The edge cases are the ones the mapper already handles. If both the private and the professional fragments are present, the professional one still replaces the private buyer, and a seller still gives a null buyer. Insights are still built only when onBuyerProfile and onPrivateBuyer are both non-null. Null year, price or mileage ranges still give empty from and to strings. The price suffix is still taken from the "from" bound's currency code only. I have to check that no argument has its source mixed up. That matters most for the two buyer flags, whose sources are near opposites in meaning, and for id versus numericId, which swap roles compared with before.

Beyond this file, everything that reads BuyersProfile, Buyer, Insights, Activities, RecentSearches, Range or AdvertPrice needs the new names: the screen composables, view models, previews and any fixtures. The same naming clean-up is going through the message mappers (id, date, displayDate, gravity, readStatus, body, senderId), so I keep the vocabulary the same across them. Any other place that builds Range with the currency argument, or AdvertPrice with value, probably needs a look too.

A mapper test should fix the mapping field by field. A private buyer with a null buyerProfile should give isNewBuyer true and isProfessional false, and with a profile, isNewBuyer false. A professional buyer, including when both fragments are present, should give isProfessional true and isNewBuyer true. The uuid must land in id and the numeric id in numericId. The price and mileage ranges should carry the currency code and the unit in suffix, with empty strings when the ranges are missing. Null counters in activities should come out as 0.